The beacon DAO implementation declares its coroutine-facing methods with two unclear types, `eos.Z60` and `eos.g60`. They stand where a continuation parameter and a unit result belong. The suspend operations that return nothing (`deleteAll`, `delete`, `update`, and the list `insert`) also use them as the Callable type and hand back `g60.a` as their result. Anyone reading or calling this code has to guess what those types mean, and it does not line up with the standard Kotlin coroutine contract that Room works with. The class should use the standard coroutine types everywhere, and its behaviour should stay exactly the same.

Today every suspend-style method in `BeaconDao_Impl` takes a final parameter typed `Z60<? super X>` from a package called `eos`. The methods that produce no value also build a `Callable<g60>` for `CoroutinesRoom.execute` and return `g60.a` once the transaction succeeds. From how they are used, `Z60` works as a continuation and `g60` works as Kotlin's unit value with `a` as its singleton. The names themselves explain nothing, and that is the problem. `CoroutinesRoom.execute` is written against `kotlin.coroutines.Continuation`, and the Kotlin side of `BeaconDao` probably declares suspend functions whose Java view is `Continuation<? super Unit>`. The implementation should say so directly.

The fix is a type substitution and nothing more. The two `eos` imports become `kotlin.coroutines.Continuation` and `kotlin.Unit`. Each `Z60<? super T>` parameter becomes `Continuation<? super T>`. Each `Callable<g60>` and `g60 call()` becomes `Callable<Unit>` and `Unit call()`. Each `return g60.a` becomes `return Unit.INSTANCE`, which is how Java reaches the Kotlin unit object. I considered keeping the `eos` names and adding a comment, or wrapping them somehow. But Java cannot see Kotlin typealiases, and a wrapper would just put another layer between this class and the types Room expects. Using the real types is simpler and removes the guessing.

Some methods don't return unit: `deleteOlderThan` produces an `Integer` and the single-entity `insert` produces a `Long`. For these only the continuation parameter type changes. Their Callable types and bodies stay as they are. I have to be careful not to touch anything beyond types. The transaction shape stays the same in every method: `beginTransaction`, the adapter or statement call, `setTransactionSuccessful`, the return, and `endTransaction` in `finally`. In `deleteAll`, the shared `__preparedStmtOfDeleteAll` must still be released in the `finally` block after `endTransaction`, so a failing delete still hands the statement back and rolls back. The comments about rollback and single-transaction list inserts stay accurate, because that logic does not move.

This one file is not enough on its own. Sibling DAOs use the same types. `SensorLogDao_Impl` has the same `Z60`/`g60` pattern in its `insert`, `delete` and `update` overloads. The `StepDao` interface declares its queries with `Z60` continuations. All of them need the same substitution in the same pass. Otherwise an implementation would no longer match the interface it overrides, and any remaining `eos` references would not resolve. I still need to search the project for other users of `eos.Z60` and `eos.g60`, including `BaseDao` and the `BeaconDao` interface itself. Once nothing depends on those types, they can probably go.

One subtle point: overload resolution has to stay the same. `insert(Beacon, Continuation<? super Long>)` and `insert(List<? extends Beacon>, Continuation<? super Unit>)` remain distinct because their first parameters differ. Replacing the continuation type does not make them collide.

A test should call these DAO operations as suspend functions from Kotlin against an in-memory database. It should check that `deleteAll`, `delete`, `update` and the list `insert` complete with `Unit`. It should check that `deleteOlderThan` returns the count of removed rows and that single `insert` returns a row id. It should also pin down rollback: a list insert that fails partway must leave no rows behind. Finally, a repeated `deleteAll` after a forced failure should still work, which shows the shared statement was released.